A press held on an empty part of the workspace still opens the overview after the finger slides up or down, or after a second finger lands. Only sideways movement cancels it today. Such touches are swipes or two-finger gestures, and they should run their own action instead of opening the overview.

Today PagedView's onTouchEvent records only the x, in mDownX and mLastX, on ACTION_DOWN. On ACTION_MOVE it calls cancelLongPress only when the horizontal distance from mDownX passes mTouchSlop and dragging begins. A vertical swipe never crosses that horizontal test, so the pending long press survives and fires once the press has lasted long enough. ACTION_POINTER_DOWN isn't handled either, so a second finger doesn't cancel it. I'll record mDownY on down and cancel the long press on any move whose straight-line distance from the down point, via Math.hypot, exceeds mTouchSlop. I'll also cancel whenever the pointer count is above one, and route ACTION_POINTER_DOWN into the same branch. Horizontal drag detection stays as it is, keyed to the x distance alone, so paging is unchanged. Only the long press's cancellation is broadened.

A test should cover three cases, each held past the long-press timeout. A single finger moving up past the slop must run its gesture and leave the workspace NORMAL. Two fingers where the first stays within the slop must also not reach overview. A tremble within the slop must still open the overview. The test helper probably needs a longer duration, with the looper clock advancing between events so the long-press callback can come due.